Almost every end-to-end test in the app-run suite opens with the same two lines. They launch the app and assert that the first section has loaded 25 entries. The duplication is noisy, and if the startup expectation ever changes, dozens of tests have to be edited. We want a single shared way to start a test from a loaded app.

Every test in GalleryTest and its siblings (Videos, Comments, Search, Sections, Navigation, Reading, PlayerAndServices) extends AppRun. Each test that needs the app running repeats `device.launch()` followed by `assertTrue(loaded(25))`, i.e. launch the app and wait for the first section's first page. AppRun already owns `device`, `loaded` and the process teardown in `endProcess`. That makes it the natural home for one protected helper that does both steps. I'll also add the static `assertTrue` import there. The helper is an explicit call rather than an `@Before`, because some tests may not want the default launch.

The calls in GalleryTest and the other subclasses collapse to the single helper call. Later `loaded(25)` checks after navigation, such as after "drawer 3", stay as they are, because they check something different. This is a test-only refactor with no behaviour change. Success means the suites pass unchanged, and a failed initial load still fails with the same assertion, now raised from inside AppRun.